When the fiscal device prints invoices, the one after the first should get the next number from the device's current invoice range. The wanted case is a device configured with the range 1001..1002: the second invoice should be numbered 1002 and print "ФАКТУРА № 1002", because that range is not used up. This needs to be confirmed and pinned by a test, since a wrong invoice number breaks fiscal records.

The print test sends one invoice request. The request holds the cashier line, the client block starting with #!1001, a sale and a payment. The test expects ErrCode "0" and ResNINV "1001", and checks that the printed copy begins with "ФАКТУРА № 1001". Nothing covers a second invoice. So the way the next number is picked, and the check that decides whether the range is used up, are not tested. The range end is 1002, and it must count as inclusive. That makes the second invoice the last valid number, which is exactly where an off-by-one comparison or a too-early "range exhausted" answer would show. I still need to look at where the device keeps its current invoice number and how it compares it to the range end.

I pull the invoice request into one shared string and send the same text twice. The second request still carries #!1001, and the device should answer with its current number, 1002, not the one in the request. The test then pins ResNINV "1002" and the first printed line "ФАКТУРА № 1002". I wait for the "КОПИЕ" marker each time so the two printouts don't mix.